The store-record repositories don't build cleanly. Their interfaces expose the list flows as properties, while the implementations provide functions. The DB source's list flow is typed nullable even though it always yields a list. The address repository also bails out with early returns from expression-bodied functions, which the compiler flags. I want consistent, compiling repositories.

In the address repository, getAddress and getAddressList are written as expression bodies, and each uses `getUserId() ?: return ...` inside the expression to bail out when there is no signed-in user. getAddress returns null and getAddressList returns an empty list. Kotlin complains about a return inside an expression-bodied function, so I'm turning both into block bodies with an explicit return. The behaviour stays identical: same dbSource calls, same mapping through dbMapper, same fallback when the user id is missing. I'm keeping the elvis-return rather than restructuring with an if, so the no-user edge case reads the same as before.

The override getAddressListFlow is already a function. Once AddressStoreRecordRepository declares getAddressListFlow() instead of the addressListFlow property, it lines up. The note, card, account and identity repository interfaces get the same property-to-function change, so their implementations and callers probably need the same review. BaseStoreRecordDbSource.getListFlow now returns a non-null list. Any implementation and any null handling downstream of it should be checked. A test should pin down that getAddress returns null and getAddressList returns empty when there is no user id, and that both map records otherwise.